The notice list screen and its adapter build their Markwon renderer through clumsy code. There is a pointless second name for the same builder, an explicit cast to Context, and a cast on the list returned from SyncManager's notice map. This noise makes the setup harder to read and review. The code should read plainly while rendering notices exactly as it does now, with HTML and linkify support.

In NoticeListFragment, onCreateView gets a Markwon.Builder from the activity, cast to Context. It then copies that builder into a second local, builderImpl, and uses that one to add the HtmlPlugin, add LinkifyPlugin.create(3), and build. NoticeListAdapter's constructor does the same aliasing. Both names point to one object, so the alias does nothing. The activity is already a Context, so the cast is probably redundant too. In loadNotices, the value from getNoticeMap().get("" + selectedMonth) is cast to ArrayList<NotificationResult>. If the map is typed to hold that list type, the cast adds nothing.

I'll call usePlugin and build directly on builder and drop the Context cast, along with its now-unused import. I'll also drop the list cast, but only after confirming that getNoticeMap's value type really is ArrayList<NotificationResult>, or the code won't compile. Behaviour must stay identical: the same two plugins added in the same order, and the same null handling when a month has no entry. A quick check that a notice with HTML and a link still renders both is enough.